When a game ends, the player's score never reaches the save-game endpoint, so no coupon is issued. The game screen's view model already exposes state6 for coupon events, but nothing feeds it. The game screen needs to save the score and show the returned coupon or the failure.

GameViewModel currently holds only state6, a MutableLiveData of CouponEvent, and its doc comment already limits what may be posted there. Nothing calls the data manager to save the score (POST users/{uid}/game/save-game), so the screen has no way to get a coupon. The mapping already exists in GameCouponRequestHandler. It turns Loading and the other result states into view state and coupon events, and its handleResult now takes Result<*>, so it can take the flow items directly. Rather than copy that when-block into the view model, I build a handler with StateType.DEFAULT and RequestType.ACTION, passing this view model. Then I collect dataManager.createGameCouponEu(userId, score) with onEach and launchIn(viewModelScope). StoreViewModel.getStores follows the same pattern, and tying the flow to viewModelScope cancels the request when the screen goes away.

I still need to check what the boolean argument to the handler controls, and make sure the fragment calls the new method once per finished game, with the user id and the final score. A test should check two things. A successful response should post the coupon to state6. A failure should reach state6 through the handler, in line with what state6's doc comment allows.